The UAF message and schema classes mark their serialized fields with the project's own SerializedField and SerializedName annotations from the offlineauth package. We want them to use Gson's standard annotations, so that Gson handles field selection and JSON naming directly.

Extension has three instance fields: id, data, and failIfUnknown. Each carries the in-house SerializedField marker, and failIfUnknown is also mapped through the in-house SerializedName to "fail_if_unknown". I am moving all of the protocol and message types together. The offlineauth markers get replaced with Gson's Expose, and the naming annotation becomes Gson's SerializedName with the same value, so the wire names stay the same. That includes "assertion" and "exts" in the assertion classes.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer is configured, because unmarked fields such as fcParams or uafEngine should stay out of the output. Other files may still import the old annotations, and those need a look too.

A test should round-trip an Extension and confirm three things: the key "fail_if_unknown" appears, id and data serialize, and a null failIfUnknown is omitted by default.